The `type` constants in the WNS XmlBeans interfaces (`UpdateSingleUserRegistrationResponseType` and its nested `Status`) find their own `Class` at initialization through a string-based lookup cached in a helper. This is verbose and fragile, because a mistyped name breaks initialization. They should resolve the same compiled type system through their own class loader in a direct, compiler-checked way, matching the other WNS interfaces.

Right now each `type` field calls `XmlBeans.typeSystemForClassLoader` with a class loader taken from a `Class` that `UpdateSingleUserRegistrationResponseTypeHelper` holds. If the helper field (`typeClass` or `statusClass`) is null, it loads the class by name, "net.opengis.wns.UpdateSingleUserRegistrationResponseType" or the `$Status` binary name. Otherwise it reuses the cached value. The class it asks for is the interface being initialized, so the roundabout lookup just returns `X.class`. The string names are not checked by the compiler, and the null check on the cache is unsynchronized. The helper is probably there only because interface fields are implicitly final and cannot hold a lazily set cache. A class literal needs no cache at all.

So I replace both expressions with `UpdateSingleUserRegistrationResponseType.class.getClassLoader()` and `UpdateSingleUserRegistrationResponseType.Status.class.getClassLoader()`. The type-system name and the handles "updatesingleuserregistrationresponsetype1861type" and "status0c6felemtype" stay as they are, so resolution should not change. The sibling interfaces get the same edit, and their comments that describe the helper cache need trimming. The helper's `typeClass`, `statusClass` and `loadClass` may become unused; I still need to check for other callers before removing them. A test should access `type` on both interfaces, confirm each is non-null and resolves to the expected schema type, and confirm that `Status` still resolves within the same type system as the outer type.